Opening the admin hub from the profile's admin entry (AccountRoute) does not work. The hub's container form asks for its result launcher, and that call throws because the launcher has no body. The view-model lookup also leaves a composer group unclosed. The hub should draw and behave normally, with back and done taking the user out of it.

Right now `rememberLauncher(NexwayContainer, UiComposer, int)` throws UnsupportedOperationException. AdminHubScreen's container form, which is now drawn for AccountRoute, calls it, so the screen fails the moment it is drawn. Nothing in the code says what contract the launcher has. Going by the caller, AdminHubContent only passes the launcher along. So I return a ValuePair whose launcher is null and whose action is an Action0 that does nothing and returns Unit. That is the smallest choice that matches what the caller does. Making up a real activity-result contract would be guessing, so I don't.

I also see that the view-model lookup is opened by beginReplaceGroup(-272403568), and nothing closes that group before the state collect. I close it right after `ViewModelLookup.obtain`, the same way WeekCalendarKt does, so the group nesting stays balanced.

A test should check that AdminHubScreen composes for AccountRoute without throwing. It should also check that calling the launcher's action has no side effect. The hub's other calls, such as the release tab's state, still need a look to confirm they have bodies.